Request URLs are hard-coded as full address strings at each call site, and the hosts in them disagree with one another. The keeper story request in the management gallery screen is one of these. Every endpoint should come from one shared place, so that switching servers or environments means editing a single spot instead of hunting through every activity.

In ActivityMgrGallery, when info is non-null, the code builds RequestParams holding keeperId and posts it through AsyncHttpClientUtil. The target is a literal URL that ends in hunparapp2/keeper/story. Other screens have the same pattern, and their literals point at different hosts and path prefixes (hunparapp2 versus app2). That is probably drift rather than intent, and it makes changing environments error-prone. So I'm moving the address into a constant in HttpConstants, in the utils.client package, and importing it here. I'm not adding a per-screen constant or a builder in this class, because the same fix is going into all the sibling activities and one shared table is the point.

The request parameters and the TextHttpResponseHandler callbacks stay exactly as they are. What needs care is that the constant resolves to the right story endpoint on the intended host, because the host will no longer match the old literal byte for byte. A test should confirm that the gallery posts keeperId to the story list endpoint and still handles onCancel as it does now.